The article-details test taps the comments switch and then expects the ViewPager to be on page 1. But the pager's page change is a smooth scroll that is still in progress. So the assertion sees an unfinished transition and the test can fail. The test needs to wait until the switch has fully landed before it checks.

Right now the test taps bt_oc_switch and then calls idle() on the main looper once before asserting getCurrentItem() == 1. The app code behind the tap probably uses an animated setCurrentItem. The ViewPager advances that scroll in computeScroll during drawing, and it only settles the current item when the scroll finishes. Idling the looper runs only what is due now, so the scroll never completes. Other tests that call setCurrentItem themselves can simply pass false to skip the animation. Here the tap drives the app's own call, so I can't change the argument.

Instead I advance the looper clock with idleFor(Duration.ofSeconds(1)), which should be well past the scroller's duration. Then I call pager.computeScroll() once by hand, standing in for the next drawn frame, so the finished scroll gets applied. That needs a java.time.Duration import. The goods-detail test has the same pattern, so it gets the same fix. The assertion on page 1 and the comment-list check stay as they are.